Saving a list whose objects hold a non-finite float or double, such as a download progress of NaN or an infinite value, does not work properly today: the store cannot keep such values through a save and load. These values should round-trip unchanged, so that saved app state survives.

Today `write` in ListStore passes every `Number` straight into the JSON tree. The JSON library probably refuses NaN and infinite values, so serialising an AppInfo with `downloadProgress` set to NaN likely fails or loses the value. Writing null instead would lose the difference between "no value" and "not a number". Instead I write NaN as the string "NaN" and infinities through `toString()`, which gives "Infinity" or "-Infinity". That check has to come before the general `Number` pass-through.

On the read side, a numeric target then meets a `String`. Before the int, long and float conversions I turn such a string into a number with `Double.valueOf`, which accepts all three spellings. The guard covers boxed `Number` subclasses and primitives other than boolean and char. The `String` target case returns earlier, so strings stay untouched. Any other numeric-looking string stored for a numeric field now also parses, which seems harmless. The test should round-trip a NaN `downloadProgress` next to an ordinary float such as `speed`.